The background tasks that call the API log their JSON responses through an unclear helper, com.f.a.c_2.h. Nobody can tell what that does or configure it. These responses should go through the project's regular logging library, so they print readably and can be managed the same way everywhere.

Right now EditQuestionTask calls apiClient.editQuestion, reads the "error" field, and then passes jobj.toString() to com.f.a.c_2.h. That name says nothing, and nothing in this class shows what the helper does with the string. The same call appears after every API call in the other fragment and activity tasks. Some tasks also use c_2.b for plain debug strings, such as the dealType and the downloaded path. The aim is to move all of them onto com.orhanobut.logger.Logger: Logger.json for response bodies and Logger.d for plain messages. Doing it this way keeps a single convention across the codebase instead of adding yet another wrapper.

In this file the work is to import Logger and replace the single call. The control flow stays the same: logging still runs after getInt("error") and before the branch on error == 0. Logger.json probably expects valid JSON. jobj.toString() satisfies that, but CheckMatchTask prefixes its string with "---is match--", and that call probably needs a look. A test should confirm that the editOkWhat path and the qid bundle behave the same as before.